Box-mode purchase orders made from a checked box purchase contract break partway through their life. Box lines typed by size carry no assortment. Pricing a line in the box view does not carry the price through to the order lines. Emptying a line's bulk spec or reading its eigen string fails when the line has no assortment id. Working out what is left to receive fails on lines where nothing has been done yet. A user should be able to import such a contract, price and edit the box lines, save, confirm, check and receive the order without errors.

Several spots in the box-line code assume values that a freshly imported box line does not have. The loop over boxRecords works out what is left as BOX minus the done field. It calls getNumber() on the done field with no null check, so a line with nothing received yet has nothing to subtract from. The skip and allowNegative rules that follow stay as they are. The only fix needed is to treat a null done value as BigDecimal.ZERO, which is the natural meaning of "nothing done".

SAT_ID has the same problem. Rows typed by size have no assortment, so SAT_ID is null. In the box view's validate, blanking the block-spec number drops BLK_SPEC_ID and then compares SAT_ID to Global.UNKNOWN_ID to decide whether to clear it. In the eigen-string routine, the same comparison decides whether the row is a block-spec row before EGN_STR is split on "=". Both calls to getBigDecimal("SAT_ID").compareTo will fail on a null. I'll put an isNull check in front of each. A null SAT_ID is not the block-spec marker, so skipping the block-spec branch is the correct behaviour. It is not just a way to dodge the error.

Prices are the larger gap. The box view's price columns do not get the listeners that the box data set has, so typing UNIT_PRICE, DISC_RATE or FNL_PRICE in the view never updates the related columns. I'll add a changed() handler to BxiTdDataSetColumnChangeListener that passes those three columns to syncPriceColumns. I can't simply reuse the detail's own price logic, because the view has no QTY and its box value is calculated, so any quantity-based step does not apply there. Whatever syncPriceColumns does with the edited column still needs a look, to confirm it only works among the price and rate columns and does not touch quantity.

Even with the view's prices worked out correctly, they will be lost unless they reach detailDataSet. The column mapping for the box view currently carries only PROD_ID and PROD_CODE next to the BOX, class, colour, spec and edition columns. I'll extend it with UNIT_PRICE, DISC_RATE, FNL_PRICE, TAX_RATE and MK_UNIT_PRICE so the detail lines take on the box line's pricing. TAX_RATE and MK_UNIT_PRICE come from the contract, and they have to travel with the other prices or the detail totals will disagree.

A test should run the whole path. It should set up a checked box contract with lines typed by size and one line under an assortment, then import it into an order in box mode and reprice one line. Next it should save and reopen the order, empty a line's bulk spec, change its box count, save, confirm and check. It should assert that the detail pieces carry the new price on the edited line and the contract price elsewhere, that SAT_ID stays null where there was no assortment, and that the receiving task's receipt goes through.